The login screen's view model can only be built with an event, so login cannot be opened before an event is chosen, even though the login and password-reset requests already fall back to an event id of 0 when there is none. It also no longer lines up with the current repository calls: some argument names have changed, and the reset-password result type differs. Login should work with or without an event, and the view model should compile against the repository as it is now.

Right now LoginViewModel and its ViewModelFactory both take a non-null Event. Yet the rest of the class already expects there may be none. resetPassword sends `_event.value?.id ?: 0L`, and login sends `event.value?.id ?: 0L` under a comment saying a missing event id is sent as 0. So the constructor is stricter than the code behind it. Any entry point without a selected event, probably the launch flow in login mode, has no honest value to pass. I am making the parameter nullable in both the constructor and the factory rather than inventing a placeholder Event, because the 0L fallback is the existing contract for "no event". I still need to check how eventParameter seeds `_event` so that a null simply leaves it empty.

The other problem is the calls into ApiSimpleRepository. Its named parameters are now `app` instead of `appId` in requestEventsList, `event` instead of `eventId` in resetPassword, and `name` instead of `email` in login. The login call keeps `eventId`. These calls have to follow those names or the class will not build. resetPassword also appears to return a `Resource<ResetPasswordResponse>` with a non-null payload, so `_resetPassword` should be typed to match. Observers of `resetPassword` probably need a look, since they may still null-check the payload.

Tests should cover four things. The factory must create the view model when the event is null. resetPassword and login with no event must send 0 as the event id. The reset-password result must reach `resetPassword` wrapped once in SingleEventInfo.